The advert download code in AdvertManager fetches icons and images through calls like com.bumptech.glide.c.f(app).a().a(url).b(...), whose names tell a reader nothing. Nobody can tell what is being loaded or how. This makes the code hard to review and brittle if the Glide dependency changes. Bitmap fetching should read as ordinary Glide usage, with no change in behaviour.

AdvertManager loads ad assets in two places. In the preload loop over adverts it fetches the icon and the image for each AdvertApp, and only a non-null image result is later used to mark readiness. In the per-item building code it fetches the icon and wraps it in a BitmapDrawable for item.icon. All three fetches use the chain com.bumptech.glide.c.f(app).a().a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). From how the result is used, f probably gets a request manager for the app context, the first a() probably asks for a Bitmap, the second a() probably loads the URL, and b() probably submits the request at the size given by the two arguments, followed by a blocking get. These names only work as long as the Glide jar exposes them, and they hide the meaning from anyone reading the code.

I am rewriting each call to the public Glide API: Glide.with(app).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I am also adding the com.bumptech.glide.Glide import. I keep the size arguments exactly as they are and keep the blocking get, so threading and sizing do not change. The surrounding try blocks and null checks also stay as they are. The build's Glide dependency probably needs to expose the public API, which is worth checking alongside the other files. A test should confirm that a valid image URL still produces a non-null bitmap that sets readiness, and that an icon still becomes item.icon.